Several lifecycle and callback methods carry stray numeric suffixes: start2/stop2 in the camera preview, onError2 on DetectCallback, cancel2/cancel3 and finishWorking2 on the workers. The names read as leftovers, hide intent and clutter the public callback interface that implementers must override. They should have plain names (start, stop, onError, cancel, finishWorking).

In CameraPreview, surfaceCreated calls start2, which opens the camera when camera is null. surfaceDestroyed calls stop2, which is idempotent through the stopped flag. Both are private, so I can rename them to start and stop and only update those two call sites. Their log messages already say "start()" and "stop()", so the new names will match the logging. Before the rename I need to check that no other start or stop in the class or in SurfaceView would collide or be shadowed by an overload. It is probably fine because both take no arguments and are private.

The same cleanup reaches other types. DetectCallback.onError2 becomes onError, and that means updating its Javadoc, FaceDetectCallback's override and the dispatch in CallbackHandler. AudioWorker.cancel2 and FaceWorker.cancel3 become cancel, and FaceWorker.finishWorking2 becomes finishWorking, with FaceSpeakerDetector's calls updated to match. Any other implementer or caller needs a look too. This is behaviour-neutral, so a test only has to confirm that surface create and destroy still open and release the camera, and that errors still reach onError once.